Loading a saved schematic does not bring back dropped items correctly. A captured diamond sword on the ground comes back as something other than a diamond sword. Separately, when a file has to go through the WorldEdit loading path, the reader does not get usable data. I want a region with blocks, a chest, a mob and a dropped item to survive save, load and paste at another anchor, with every piece intact, on both WorldEdit API generations.

In the nested SItem class, the constructor passes the whole tag it receives to ItemStackBuilder. An item entity's NBT keeps the stack in an "Item" sub-compound, next to entity data such as position and motion. So the builder is probably reading entity fields and not the stack itself, which is why getItemStack loses the type. The fix is to hand ItemStackBuilder the result of tag.getCompound("Item"). I'll leave the super(tag) call alone, because the entity part should still see the full tag. How the tag is written on save still needs a look, to confirm that it stores the stack under "Item" the same way.

In Schematic.load, both WorldEdit branches pass the existing fis to getReader: the older ClipboardFormat branch and the newer ClipboardFormats branch. By the time we fall back to WorldEdit, fis has probably already been read by the native attempt, so WorldEdit gets a stream that is used up or partly read. Opening a fresh FileInputStream on schem for each branch gives the reader the file from the start. Rewinding fis with reset isn't an option, because FileInputStream does not support mark and reset. The second branch closes the reader afterwards. Whether the first branch closes its new stream needs checking. The test should save a region holding a chest, a pig and a dropped diamond sword, load it back, check that the first item's stack type is DIAMOND_SWORD along with the blocks and the pig, then paste and check the block positions.